Request type codes are passed as bare integers. In this activity, a swipe decision sends 1 for a left swipe and 3 otherwise, and a user report sends 1. The meaning is hidden, so a mistyped value would go unnoticed. Each call should state which kind of request it makes, and behaviour should not change.

In SwipeUserInfo, the DecisionRequest type is picked with `leftSwipe ? 1 : 3`. The ReportChatRequest for a report gets a literal 1. Nothing at these call sites says that 1 means "oy vey" and 3 means "crush", or that 1 means a user report. I want named values on the request classes themselves, DecisionRequest.OY_VEY_REQUEST, DecisionRequest.CRUSH_REQUEST and ReportChatRequest.REPORT_USER. The receiving constructor is where the meaning belongs, so it should own the names, not a local constant in each activity. The same cleanup covers LoversList, which also passes 3 for a crush, and MainVelroTorActivity. That file compares InboxFragment.typeCrush against 0 and 1 and calls checkShowVipPopupOrReferral(2).

The main risk is a constant that does not equal the literal it replaces. OY_VEY_REQUEST must be 1 and CRUSH_REQUEST must be 3, because the request probably sends these numbers to the server. REPORT_USER must be 1. In MainVelroTorActivity, CRUSHES must be 0, PAID_CRUSHES must be 1 and POPUP_VIP_MESSAGES must be 2, and I still need to confirm those. A test should check each constant against its old number so the wire values are pinned down.